The record button's pause/resume toggle is inverted. A paused recording cannot be resumed from the button because it checks the wrong strokeWidth value. The button also unregisters its message listener on resume instead of on stop, so it misses events while visible. Both should behave correctly.

In RecordFab, action 1 reads recorder.currentTrack and resumes only when its strokeWidth is 2; otherwise it pauses. A paused track has strokeWidth 3, so tapping the button on a paused track calls pauseRecording again and the recording never resumes. I'll compare against 3 and fix the DEFAULT_STATE doc comment to say so. Tracks with any other width, and the case with no current track, still pause.

The lifecycle is also backwards. onResume calls ApplicationController.Companion.unregister(this), which drops the listener exactly when the button comes back on screen. onStop only removes the recorder listener. I'll move the unregister into onStop beside recorder.listeners.remove and leave onResume empty. StatusButton and MapActionButton have the same misplaced unregister and get the same fix. Tests should check two things. First, a strokeWidth-3 track resumes and a strokeWidth-2 track pauses. Second, after onResume the button still receives messages, and after onStop it does not.